CountdownPrefs refers to its live-data holder and its disposable container through unreadable imported type names and calls methods with meaningless names. Nobody can tell what `log`, `prefs` or the clear call in `save()` actually do. The code should use the real library types and method names so it can be read and maintained, with no change in behaviour.

CountdownPrefs imports two types under cryptic names. It builds `log` as one of them, parameterised by String, and `prefs` as the other. In `save()` it calls `prefs.o0OOo000()` before storing `remaining` through PreferenceStore. BaseViewModel is moving to the same readable names. There `oOOOoOO0` becomes MutableLiveData, the `o0oo0000` container becomes CompositeDisposable, and its `o0OOo000()` becomes `clear()`. Those mappings fit here as well: `log` is a MutableLiveData<String>, `prefs` is a CompositeDisposable, and the call in `save()` is `clear()`.

I only touch those names. The `oO0O0O0.oo00OOOO.o000OOO` import and the encoded key lookup passed to `settings.store.encode` stay as they are, because I can't say what they resolve to. `prefs` is a misleading name for a disposable container, but renaming it could break callers elsewhere, so I leave it. A compile check is the main test. A small test could also confirm that `save()` still clears `prefs` and still writes `remaining`.